EventTracker, which times tasks and reports the timings to analytics, writes all of its logging through the nested LogManager.LogUtils helper. The other managers are moving to the project's shared LogUtils utility, and EventTracker should do the same. Until it does, the project has two logging paths for the same messages, and the nested helper cannot be retired. Every log call in EventTracker should go through the shared utility. Log text, timing behaviour, return values and the analytics events must stay exactly as they are.

EventTracker keeps one Guava Stopwatch per key. `start` logs the key and result, creates the stopwatch if needed, and logs and returns early when that key is already running, so a second start does not reset the timing. `stop` logs, looks up the stopwatch and stops it, then works out the whole elapsed seconds. It picks an image-count range and a time range from the threshold arrays, puts their concatenation into a stat map under `toStatKey(key)`, logs the map as JSON, and sends it through `UmengUtil.timeEventMap`. When no stopwatch exists for the key, it logs that and returns 0. Every one of these log lines goes through `LogManager.LogUtils.info`.

The problem is only that indirection. The nested LogManager.LogUtils is one more path to the same logging. FontManager is switching to the shared `com.py.wzzsp.utils.LogUtils` at the same time, so EventTracker should follow. Then the nested helper can probably be dropped once nothing else uses it, and whether anything else still does needs a look across the project. I will import the shared class and call `LogUtils.info` directly. I could keep LogManager.LogUtils as a thin facade that forwards to the shared one, but that keeps exactly the duplicate path this work is meant to remove. Changing the call sites is mechanical and leaves nothing behind.

I need to confirm that the shared `LogUtils` has a static `info(String)`; FontManager will also need `error(String)`. I also need to check that no other class named `LogUtils` sits in `com.py.player.manager`. The explicit single-type import would take precedence over one anyway, but a same-named class in the package would be confusing. The import goes at the top with the others. Its position next to the Android import is only cosmetic.

Nothing else in the method bodies moves. The `String.format` calls, the Chinese message text, the `@SuppressLint("DefaultLocale")` on `stop`, the truncation to whole seconds, and the removal of the stopwatch so the next start begins from zero all stay as they are. So does the known oddity where an unknown key puts a null key into the stat map. That behaviour is not part of this task, and I won't touch it here. The same applies to FontManager's download callback and font registration: only the logger reference and the callback type change.

A test should pin down that behaviour is unchanged. Calling `start` twice on one key and then `stop` must time from the first start. `stop` on a key that was never started must return 0 and send no analytics event. A normal `stop` must return the elapsed whole seconds and send the expected concatenated range string. If the shared logger can be observed or swapped in tests, it is also worth asserting that the logged messages match the old text character for character, since people may be searching logs for those strings.